This file does not line up with the code around it. It borrows Ktor, Timber and navigation-helper names through import aliases, then calls them in ways those libraries do not offer publicly, such as a three-argument client constructor and a generic config object. It also uses model and mapper members that differ from the ones the rest of this file's code expects. The file should refer to the project's own declarations for client setup, logging, navigation and model access, so that its intent is readable and every call matches something that actually exists.

`DeferredAction` picks an action by `kind`. Kind 1 builds an API client, with or without an engine. Kind 2 opens an article href. Kinds 3 to 6 handle header links, vertical-video lanes, and photo grid or lane links. The logic is fine, but much of it depends on aliases. `HttpClient` is imported once as `ApiClient` and again as `createApiClient`. `HttpClientConfig` is imported as `ClientConfig`. Ktor's `LogLevel` becomes `ClientOptions`, and `app.page.provider.ApiClient` becomes `ClientSettings`. With that many renames I can't tell which type a line really means. Some calls also don't fit the types they are aliased to. `ApiClient(engine, config, false)` assumes a public three-argument constructor, and `ClientConfig<HttpClientEngineConfig>()` assumes a generic config. I don't think the library exposes either of these publicly.

The cause is that this file sits next to lower-level pieces, the `s1_2`/`z1_2` recycler types and the certificate handling. Those pieces speak the project's own vocabulary, not the libraries' public surface. The right fix is to import the project declarations directly: `ApiClient` from `app.page.provider`, `ClientConfig` and `createApiClient` from `network`, `HttpEngine` from `app.pagebinding`, `ClientOptions` from `options`, `ClientSettings` from `settings`, and `OptionsBlock` from `setup`. One catch is that `ClientSettings` was an alias for `app.page.provider.ApiClient`. Once `ApiClient` names that type directly, `ClientSettings` must come from somewhere else, or the two names would collide in meaning. I could instead keep the aliases and bend the calls to fit Ktor. I won't, because the three-argument construction path is what kind 1 needs, and only the project's `ApiClient` provides it.

With those imports in place, kind 1 keeps its shape. When there is an engine, it creates a non-generic `ClientConfig`, runs `configure` on it once, and passes it to `ApiClient` together with `false`. When there is no engine, it hands `configure` straight to `createApiClient` rather than wrapping it in another lambda. `configure` is still the `z0_2(15, settings, block)` instance, so both branches share one configure block. Kind 2 calls `openHref` on `NewsArticleViewModel` and passes `NoOpStringCallback`, which is already imported, instead of an empty trailing lambda to `loadArticle`.

The navigation calls move to the project's helper, `a_2.D` for HAL links and `a_2.E` for hrefs. The trailing argument stays at 8, the title still comes from the grid or lane, and the null slot stays where it is. Component keys become `linkHelper.extrasFor(grid)` and `linkHelper.extrasFor(lane)`. The page language now comes from `page.pageLanguage` instead of `controller.pageLanguage`. In kind 3 the guard becomes `handleLink`, and the fallback still runs only when that returns false. I need to check that `handleLink` keeps the meaning "handled by the view model" and does not invert it.

For kind 4, `Lane.assets` replaces the unchecked cast of `items`, which also removes that cast. Serialization uses `NewsAsset.serializer()` directly. The edge cases stay the same. An asset that isn't in the lane logs a warning and falls back to index 0. If encoding fails, an error is logged and `intent` stays null. The logging calls switch from Timber to `Logger2.log.warn` and `Logger2.log.error`, with the same messages and the exception passed first. I should check that `error` accepts the exception first, the way Timber did.

A test should check these behaviours. Kind 1 with an engine should invoke `configure` exactly once on a fresh config and pass `false`. Without an engine, it should hand `configure` straight to `createApiClient`. Kind 3 should skip `a_2.D` whenever `handleLink` returns true. Kind 4 with a missing asset should put 0 in "start_index" and log the warning. "all_assets" should round-trip through the same `NewsAsset` list serializer that the vertical video screen decodes with.